The forex and commodity database access layers now share one naming scheme for their queries, but the forex favourites market loader still calls the old collected-list query names, so it no longer matches its DAO. It should read favourites sorted by price or rate, up or down, exactly as before, so the favourites list keeps working and sorting correctly.

Right now `forexMarketDb2Task` chooses a query by `type` and `series`. For SORT_UP or SORT_DOWN it uses a price or rate query in that direction, with `isCollected` as the argument. Any other series, and any type that is neither up nor down, falls back to `getCollectedDefault`. Every result is mapped with `toContractEntity()`. These `getCollected*` names belong to the old DAO surface. The other loaders, both paged and collected, forex and commodity, are moving to the shared `getAllEntity*` names. The collected, non-paged variants carry a `2` suffix, and the default order is `getAllEntityQuick`.

The narrowest fix is to swap each call for its counterpart and leave the branching alone. That keeps the fallback for unknown series and other sort types, and the mapping stays as it is. I still need to check that the `2` variants and the one-argument `getAllEntityQuick` overload filter on the collected flag the way the old queries did. A mix-up between the paged and collected overloads would quietly return the wrong rows. Tests should pin down that each combination of series and direction returns favourites in the expected order, and that unknown series or other types use the default order.